The callback types in the remote network service are hard to follow. The listener passed to `loadTestKeys` has a name that reads like a utility class for channel numbers, not a listener for test keys. The exact-match and auto-match searches each take their own listener type, even though both deliver the same kind of result: a page of remotes. The callback method names also vary from one listener to the next. I want accurately named listener types, one shared result callback for both remote searches, and consistent callback method names. Behaviour must not change.

Here is what `RemoteService` does today. `exactMatchRemotes` takes a `RemoteListListener` and `matchRemotes` takes a `MatchRemotesListener`, although both hand back a list of remotes to a search screen. `loadTestKeys` takes a `ChannelNumberUtils` and calls `onLoaded(null)` when there is no network or the remote id is null or empty. `physicalRemoteMatch` reports through `MatchCallback.onMatched`:
- It sends 10003, 0, null when `marksRequest` is null.
- With no network, it sends 10000 with `localData.ids.size()` and the ids when local ids exist, and 10003 otherwise.

`deleteRemote` reports through `onDeleted(12000)` when offline, and `uploadLocalCloudRemotesUsed` through `onUploaded(12000)` when offline.

The problem is naming, not logic. `ChannelNumberUtils` is a misleading name for a listener that receives test keys. Two separate interfaces for the two search paths mean a search screen has to know which one it is wired to. Method names like `onMatched`, `onLoaded`, `onDeleted` and `onUploaded` sit beside each other with no common pattern. The plan:
- Point both search entry points at one `RemoteListCallback`, which lives in the `com.elnotra.search` package.
- Rename the test-key listener to `TestKeysListener` with `onTestKeysLoaded`.
- Rename the other result methods to `onMatchResult`, `onDeleteResult` and `onResult`.

I could keep the old interfaces and add adapters. That would leave two names for everything and would not remove the confusion, so I rename outright. One cost is that the net service now imports a type from the search package. That layering is a trade-off; it might be worth moving the interface later.

Every implementer has to follow:
- `ExactMatchRemotesCallback` moves to `RemoteListCallback`.
- `TestKeysCallback` moves to `TestKeysListener`.

I still need to check these:
- Whatever `matchRemotes` callers pass, probably `PageRemotesCallback`, must implement `RemoteListCallback` too.
- The interface declarations for `MatchCallback`, `DeleteRemoteListener` and `UploadResultListener` need their method renames.
- Every implementer of those three needs updating.
- Any anonymous implementations elsewhere need updating.

The compiler will flag most of this, so I will build the whole project after the renames.

Edge cases are the early-return paths, since those are the lines whose calls change. The status codes, counts and null arguments must come through exactly as before: 10003 with 0 and null, 10000 with the local id count, and 12000 for offline delete and upload. Only the method receiving them changes.

Tests should pin down those early exits:
- A null `marksRequest` yields `onMatchResult(10003, 0, null)`.
- Offline with local ids yields 10000 plus the id list and its size.
- `loadTestKeys` with an empty id delivers `onTestKeysLoaded(null)`.
- Offline delete and upload deliver 12000 through their renamed methods.
- An implementation of `RemoteListCallback` is accepted by both `exactMatchRemotes` and `matchRemotes`.